The shared runnable that dispatches background and UI work by numeric id keeps its payload in a field called `obj`. The name says nothing about what the field holds. The field is always the thing the selected action works on: an activity, a RecyclerView, or a WebConsoleClient. Related dispatchers such as the shared click listener are getting the same cleanup, and the two classes should use matching terms. Readers of the switch should see at once that each case casts the action's target. Behaviour must stay exactly the same: same ids, same casts, same actions.

DataLoaderTask implements Runnable. Its constructor takes an Object plus an int id and stores them in public final fields. run() switches on the id and casts the stored object to whatever that case expects. Case 0 casts to ExoPlayerActivity, case 5 to RecyclerView, case 7 to PeliSeriesVertical, and case 8 to WebConsoleClient, from which it reads that object's own `target` field to get a Player2. The default case casts to Series. The constructor parameter is already named `target`, yet the field is `obj`, so the code mixes two names for the same value.

I'm renaming the field to `target` rather than inventing a more specific name. The value has no common type beyond Object, so any narrower name would be wrong for some case. `target` also matches the constructor parameter and the naming going into ClickDispatcher2, where the same object-plus-id pattern is being renamed the same way. An alternative would be to split the class into one typed Runnable per id. That would remove the casts, but it is a much larger change and touches every construction site. I'll keep the shared-dispatcher shape and make it read better.

Case 8 needs care. After the rename it reads as `((WebConsoleClient) this.target).target`. The outer `target` is this task's field, and the inner one is the client's own field. That looks repetitive but resolves correctly, since the cast fixes which class's field is read. Apart from the rename, each case keeps its cast, call and break exactly as before, including the network fetches in case 7 and the default case.

The field is public, so anything outside the class that reads `obj` on a DataLoaderTask will stop compiling, and those uses probably need updating too. I'll search the project for such reads before calling this done. The same check applies to ClickDispatcher2's `obj`. No test is strictly required because behaviour is unchanged. A clean compile is the main check. If tests exist, one useful case is constructing the task with a given target and id and checking that the `target` field holds that same instance. Another is checking that a mismatched id and type pair still fails with ClassCastException, as it does today.